GameManager no longer lines up with the classes it calls. It still imports Animator from its old package, calls an old settings flush method and old menu-screen methods, builds match setup from the old mode and state types, and draws through an old renderer call. The screen stack is also backwards: pushing or popping hands input to the screen leaving focus, not to the one now on top. The file should build against the current APIs, and input should always go to the top screen when screens are pushed or popped, a game starts, or play returns to the menu.

Right now pushScreen and popScreen pair attach() and detach() the wrong way round. In pushScreen the previous top becomes currentScreen and is attached, while the new screen goes on top and is detached. popScreen mirrors this: the popped screen is attached, and the screen left on top is detached and then reset. The Javadoc on both methods describes the same pairing, so the comments and code agree, but the result is that the visible top screen is the one without input. I want the top of the stack to be attached and the outgoing currentScreen detached. currentScreen stays around only until screenTimer runs out in update(), so the renderer can still draw its fade.

The other half of the work is renaming. Animator now comes from the hud package, and the settings call becomes SettingsStore.flush(). setupMatch takes a SyncScene.SyncStage and a SyncScene.NextAction and sets matchSetup.nextAction and matchSetup.stage before begin(), keeping the rule that begin() sees the new values. The loading-indicator call in the draw path becomes TableRenderer.drawBallLayer(timeScale). I should check that this really draws the indicator the surrounding comment describes and is not just a name that matches. On the menu screen, reset() becomes deactivate(), fadeOut() becomes clearLabels(), and the startGame and return-to-menu paths use release() and hide() to give up and take back the menu's input.

I am renaming to match the callee APIs rather than adding shims that keep the old names alive. The neighbouring classes already speak in GameSession.Screen and GameController.currentScreen, so old aliases would only keep two vocabularies around. For the stack I am swapping the two calls in place instead of reworking the timer or the push/pop structure, because the ordering logic itself is fine and only the pairing is inverted.

There are several edge cases. A modal screen pushed onto a non-empty stack goes in just below the current top and returns early. Nothing is attached in that case and screenTimer is not set, and that should stay true after the swap. An earlier copy of a pushed screen is still removed first, so a screen is on the stack at most once. When popScreen empties the stack while the snapshot is MENUSCREEN or TOMENUSCREEN, the menu screen is deactivated. In initialise, when there is only one ruleset, camera.isComplete is set because there is no choice to make. getCurrentScreen indexes rulesets with camera.playerCount, which is really the chosen ruleset index, so I am updating its Javadoc to say that.

Other files need to move with this one. The renderer reads GameManager.currentScreen where it used to read a closing-screen field. The controls and label classes switch to value(), the new session types and GameController. Because the attach semantics flip, every screen's attach() and detach() probably needs a look to confirm that attach now grabs input and detach releases it. Any other caller of pushScreen or popScreen that compensated for the old order would need the same check.

A test should push two non-modal screens and assert that the top is attached, the previous one detached, and screenTimer set to 0.16666667f. It should then pop and assert the reverse, including reset() on the new top. A modal push onto a non-empty stack should leave the top untouched and the timer unchanged. Popping to an empty stack on the menu should deactivate the menu screen. setupMatch should be checked to confirm begin() observes the new stage and nextAction.